The my-profile result and error handlers still build on placeholder types for functions, lambdas and Unit, and read the logger through a field that is no longer used elsewhere. They should work with the standard Kotlin types and the shared logger, so the callbacks plug into the rest of the app.

UserNameResultHandler currently extends a local generic Lambda<Unit> and implements a Function1<Result4<? extends String>, Unit> from the unnamed package. Its Error branch logs through logger.logWriter: logError(message, error) when a throwable is present, otherwise logErrorMessage(message). The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and reach the logger's writer as delegate. This handler must follow, or it will not compile against Logger2 or fit where a real Kotlin Function1 is expected.

I switch the imports and declare the class as raw Lambda implementing raw Function1, as the other handlers do. I keep the generics off rather than adding type parameters, because the classes they feed are probably typed to the raw forms. I then need to check that invoke takes Object, casts to Result4 and returns Unit.INSTANCE. The Error branch keeps its two logging paths and only the field name changes. A test should pin three things: Success shows the name, Error with a throwable calls logError, and Error with no throwable calls only logErrorMessage, with the shown name left as it is.